The Android Auto connection detector keeps its state and helpers private. Other code, such as the audio service and the app, cannot read whether Auto is connected. Nor can it ask for a fresh check instead of waiting for the next car connection broadcast. Callers need both so they can react at startup.

Today AutoConnectionDetector holds its connection flag in a private MutableLiveData that starts as false. It refreshes that flag only when the car connection broadcast arrives and the query handler re-reads the content provider. Nothing outside the class can observe the flag or trigger that query, so a caller that starts after the broadcast stays at the default false until the next one. I'll expose the existing LiveData through a read property, connectionState, rather than make the backing field public. I'll also add requestAndroidAutoInit, which starts the same query the receiver uses against carConnectionUri with the CarConnectionState column. The binder and service are opening members as internal in the same pass, so I'll relax audioService and carConnectionReceiver to internal too.

One edge case: the query is asynchronous, so observers should see false first and then the queried value. A test should pin down that calling the request updates connectionState without any broadcast.